The platform channel plugin still relies on two helpers with unclear names that sit in unrelated packages. One is a generic one-field holder imported from a lifecycle package, used for the keyboard-state reply and the settings-queue reply. The other is the runnable that posts a failed font request's status, which lives in a fragment package. This makes the plugin and its tests hard to read and ties them to packages that have nothing to do with them. The wanted outcome is that both jobs use clearly named types from the plugin's own support and fonts code, with behaviour unchanged.

The font-request path already posts a `TypefaceReadyTask` from the fonts package on success. On failure it posts `androidx.fragment.app.t_2(slot, status)`, a runnable that only writes `status` into `slot.value`. That is clearly a font concern, so I am moving it next to `TypefaceReadyTask` in `fonts`, giving it a descriptive name, and importing it like its sibling. Its body does not change.

The holder `v0_2` exposes a single field `e`, which is exactly the job `support.Slot` does with `value`. In the keyboard-state branch, `secondary` is a Slot whose value is `null` until a `v0_2` wrapping an `Array<KeyResponder>` is stored. Until then the reply is the map in `primary`. After that, the first responder is cast to `EmbedderResponder`, and its `pressedKeys` are wrapped with `Collections.unmodifiableMap` to become the new `primary`. With the inner holder as a `Slot`, the null check can drop the `v0_2?` cast and just test `slot.value == null`. The snapshot reads `(slot.value as Slot).value` and casts element 0 directly instead of going through `let`. For `kind` 13 in `reply`, `secondary` becomes a `Slot` holding the `ConcurrentLinkedQueue`. The entry is removed, and the error log fires if the queue is not empty. I am keeping that condition as it is, because this is a type swap and not a logic change.

I prefer reusing `Slot` over giving `v0_2` a better name. The plugin already depends on `Slot`, so a second single-value holder would add nothing. The cost is a `Slot` nested inside a `Slot` for the keyboard case, which reads oddly but is honest about the shape. The `IllegalStateException` handling around the snapshot stays. A wrong inner type would now surface as a `ClassCastException` on `Slot`, just as it did on `v0_2` before.

Everything that builds these plugin instances must switch too. That means the keyboard test that constructs `PlatformChannelPlugin(Slot(v0_2(...)))` and the settings test that passes `v0_2(queue)`. Whatever production code fills those slots probably needs the same switch, and that still needs a look. The tests should pin down two things. First, `getKeyboardState` returns the embedder's pressed keys, mapping 0 to the E keycode. Second, replying for entry 1 leaves only generation 2 in the queue.